Several library helpers have names that say the wrong thing, and that makes the playback code hard to read and easy to misuse. The general song query and row reader is named as if it only served folders. The loader for one playlist's songs carries an unclear numeric suffix. The splitter's two extract methods are called "albums" and "songs" although they return per-item tracks and MediaItems. At queue calls that take both lists in a fixed order, it is hard to see which list goes where. Please give these clear names everywhere, with no change in behaviour.

Right now the activity handles incoming view intents in three ways. For a single content or file URI it builds a cursor with FolderLoader.makeSongCursor, filtering on either MediaStore.Audio.Media._ID or MediaStore.Audio.Media.DATA, and turns the rows into QueueItems with FolderLoader.readSongs. For a playlist it uses PlaylistLoader2.querySongs and readSongs. For an album or artist it uses AlbumTracksLoader or ArtistTracksLoader. Each path then calls svc.replaceQueue(list, SongSplitter.extractAlbums(list), SongSplitter.extractSongs(list)), and after that playFromIndex and startPlayback.

The problem is naming, not logic. FolderLoader holds the generic song query and row reader that the whole app uses, and tests call it too, so the folder in its name is misleading. PlaylistLoader2 sits next to PlaylistLoader. The first loads one playlist's members in play order, while the other builds the NamedValue entries whose value holds a playlist id. The "2" tells a reader nothing about that difference. The worst case is SongSplitter: extractAlbums returns ArrayList<Track> and extractSongs returns ArrayList<MediaItem>. The class's own doc comment still speaks of songs, and its listener parameter of albums. Because replaceQueue takes (songs, tracks, mediaItems) while addSongsToQueue and addNextSongs take (songs, mediaItems, tracks), names that don't match the types make argument-order mistakes likely and hard to spot.

So I rename FolderLoader to SongLoader and PlaylistLoader2 to PlaylistMembersLoader, and I rename extractAlbums to extractTracks and extractSongs to extractMediaItems. I also considered leaving the old names as thin deprecated wrappers that call the new ones. I decided against that. Every caller is inside the project, and two names for one thing is the confusion I want to remove. Merging the members loader into PlaylistLoader is also not a good fit, because the two return different things, so they stay separate classes. In SongSplitter, the local variable, the listener parameter and the class comment should all say "tracks" and "MediaItem", not "albums" and "songs".

Behaviour has to stay exactly the same. extractMediaItems still returns a new empty list for null or empty input. The splitter still builds both lists in one pass each, so index i in each list belongs to the same QueueItem. The playlist members query still puts the audio id first. Its doc comment says a missing permission gives a null cursor, and in the activity that cursor goes straight into readSongs. That path keeps its current behaviour after the rename, but I should take a look at how readSongs handles a null cursor before I rely on it. The activity's guards stay as they are: idString != null, file != null, a non-empty list and id >= 0.

Other code has to move along with this. That includes the imports and the three queue actions in FolderPopupItemListener, the call in PlaylistSongLoader, the delegate and doc comment inside the moved playlist members loader, and the Playing and TagEditorActivityTest helpers that read the library through the song loader. Other callers probably exist as well, such as fragments, adapters or the service. A project-wide search for the four old names is needed, along with a full build that includes the test sources.

For tests, the existing Robolectric flows that load songs through SongLoader, play them and check the edited tag should pass unchanged. That is the main proof that this is a pure rename. I would add a small check on SongSplitter: for a known list, the tracks and MediaItems at the same index should come from the same QueueItem, and null or empty input should give empty lists. I would also check that a playlist intent still fills the queue from PlaylistMembersLoader in play order.